The comment-row binding still refers to its bound entity and two of its views by old, generic names (`item`, `titleText`, `countText`). Its parent binding and the sibling row bindings for thread messages and follow suggestions now use more specific names. This class needs to match them so the module compiles, and so someone reading it can tell which entity and which views it touches. Visibility, text and dirty-flag behaviour must not change: an empty alias or message still hides its view, and the time still shows in the count view.

Today `MyCommentsBinding2` extends `MyCommentItemBinding`. `setComment` stores the entity in `this.item`, sets dirty flag 0x1 and calls `notifyPropertyChanged(10)`. `executeBindings` snapshots `this.item` and, whenever `dirtyFlags & 0x3L` is non-zero, reads alias, display_time and message from it. The alias drives `messageContainer` visibility and `aliasText`. The message drives `titleText` visibility. `TimeUtils.getTimeFormatText(display_time)` goes into `countText`. The constructor also clears the tags on `titleText` and `countText`.

The problem is naming, not logic. The sibling bindings are moving from `item` to descriptive fields such as `mMessage` and `mFollowInterestedItem`, and from suffixed view names to short ones such as `name`, `time` and `avatar`. This row's parent is probably getting the same treatment: the entity field becomes `mCommentsEntity`, and the views become `title` and `count`. If that is right, every `this.item`, `this.titleText` and `this.countText` reference here stops resolving. I still need to check `MyCommentItemBinding` and its layout to confirm those exact names before I rely on them.

I will do a straight rename and keep the control flow exactly as it is. I considered keeping `item` as a local alias of the new field to keep the edit small. That would leave the comments saying "item" while the field says something else, and the aim is readability, so I am renaming the local, the comments and the class doc consistently.

The local String `countText` becomes `count`, matching its view. That puts a local named `count` next to a field `this.count`. The `setText` call qualifies the view with `this.`, so nothing is ambiguous, but I need to keep that qualifier. The local that holds the alias is still called `comment`. That name is unclear, but renaming it is outside this task, so I leave it.

The edge cases stay as they are. With a null entity, alias, display_time and message all stay null. Both `isEmpty` checks are true, so `messageContainer` and `title` go GONE. The null display_time is still passed to `TimeUtils.getTimeFormatText`, so what `count` shows then depends on that utility; I should look at it rather than assume. The 0x2 bit set by `invalidateAll` still falls inside the 0x3 mask, so a full rebind still sets every view. The nested 0x3 check inside the outer one is redundant, but I am not touching it.

Beyond this file, `ThreadMessageItemBinding5` and `FollowInterestedBinding2` already have the same renames, and any callers that read the old public fields directly need to be found and updated. The code that calls `setComment` is unaffected, because the setter name is unchanged.

A test should inflate the row, bind a null entity, and assert that `messageContainer` and `title` are GONE. It should then bind an entity with a non-empty alias and message and assert four things:
- both views are VISIBLE;
- `aliasText` shows the alias;
- `count` shows whatever `TimeUtils.getTimeFormatText` returns for that display_time;
- rebinding with an empty message hides `title` again while leaving `messageContainer` driven by the alias.